The chat screen has several faults. The day label above a group of messages can name a different date from the times printed under the bubbles. In a zone ahead of UTC, a message stamped 18:02 can sit under the next day's date. When a text fails to send because the network is down, the user should see the connection warning and keep the typed text. Leaving the screen while a picture uploads must not leave the upload dialog hanging. Picking a picture after the opening fetch failed must not crash. Tests should pin each of these down.

In Chat today, the date label parses creation_datetime with a SimpleDateFormat pinned to UTC and then formats it with "dd/MM/yyyy" in the default zone. The time under each bubble is probably produced by ConvertTime in the default zone without any conversion, because the bubbles show 09:15 and 18:02 exactly as stored. The two readings disagree. In a zone east of UTC, a late-evening message gets the next day's date while its time is unchanged. The test hides this: its day() helper repeats the UTC-to-local shift, so it agrees with the bug instead of catching it.

The fix is to parse the timestamp in the default zone, the same way ConvertTime does, so the date and the time come from one reading. I could instead convert the time to local as well. That would move every bubble's clock, though, and the expected "09:15" and "18:02" tell me the displayed times are meant to stay as stored. Only the date changes. The TimeZone import in Chat then has no use and goes.

For the test, I drop day() and its java.time imports and hard-code "05/03/2025" and "06/03/2025". That is only meaningful under a zone where the old code would have moved a date. openChatShowsHistory therefore sets the default zone to Asia/Shanghai, which is ahead of UTC. Under the old code, 18:02 on the 6th would have shown as the 7th, so the test fails before the fix and passes after. Changing the JVM default leaks into other tests, so I save TimeZone.getDefault() in a static field and restore it in the @After that already pauses the chats.

The notification path opens Chat with the server unreachable. There the polling timer is probably never created, and onActivityResult calls timer.cancel() without a check. I guard it with a null check. The comment also changes: polling stops while the chooser covers the screen, and the onResume after the result restarts it. The existing test only paused and stopped. Now it clicks fileSendBTN, pauses, and feeds the chat a RESULT_OK gallery result for the activity that was started, so any crash in that path surfaces.

Two more behaviours need coverage, and the Chat code behind them still needs a look as I make them work. First, sending text with http.proxyPort set to 1 should show the checkConnection dialog and leave "Are you there?" in the box rather than clearing it. The text has to be kept until the send succeeds, or restored on failure. Second, the user may leave while a second picture uploads. In the image test I pause, deliver the result, grab ShadowDialog.getLatestDialog() as the upload dialog, then resume and pause again, and wait until that dialog is no longer showing. The upload task must dismiss its dialog even when the activity has gone to the background, and must not reschedule polling on a paused screen.

The tests pin down the following: date labels match the local clock shown beside them under a non-UTC zone, the default zone is restored afterwards, a failed send keeps the draft and warns, the upload dialog closes after leaving, and a picture result with no timer does not throw. The sibling tests use the same proxy-port trick to force network failures. AppTest probably resets that property between tests, but I should check.